The QR code scan test fakes the system gallery handing back a picture, and it does this by copying almost all of the gallery simulation that the photo tests already have. It checks the pick intent, inserts a media store entry with a name and type, writes the bytes, and delivers the result. Keeping two copies means they can drift apart, and any fix to one will be missed in the other. The gallery simulation should live in one place that both test classes use, with the file name, MIME type and content chosen by the caller.

Today PhotoTest has a private instance helper, fromGallery(byte[]), which idles the H5 page and takes the next started activity-for-result from page.activity. It asserts that the action is ACTION_PICK, inserts a MediaStore entry named "IMG_<length>.jpg" with type "image/jpeg", writes the bytes through the instance write(Uri, byte[]), and feeds RESULT_OK back with the chosen Uri. QRCodeTest repeats the same steps against the scan activity, with "code.png" and "image/png", and compresses the bitmap straight into the content resolver's output stream.

The duplication exists because the helper is tied to the page field and hard-codes the name and type. My plan is to pull the body into a public static fromGallery(Activity, String name, String type, byte[] picture) and leave the existing private overload as a thin wrapper. The wrapper keeps H5Page.idle() and the jpeg naming, so the current photo tests behave as before. The idle call stays in the wrapper because the scan activity probably does not go through an H5 page. write also has to become static and take the Activity, which means the camera path now passes page.activity explicitly. I could make QRCodeTest extend PhotoTest or copy the helper into a shared utility, but a static method on PhotoTest is the smallest step and keeps the simulation next to the tests that use it most.

In QRCodeTest the bitmap now goes into a ByteArrayOutputStream first, because the helper takes bytes rather than a stream callback. That is a small cost for test-sized images. Its imports for ContentValues, Uri, MediaStore, ShadowActivity and OutputStream become unused and go away, and it imports PhotoTest instead. The test module now depends on the photo test class being on the same test classpath. That still needs a check, but both classes live in the same project's tests.

The behaviour to pin down is that the existing photo gallery and camera tests still pass unchanged. The QR album test must still decode the chosen PNG, which shows that the caller-supplied name and type reach the media store and that the ACTION_PICK assertion still applies to the activity passed in.